The earned-item binding's setVariable claims every variable it is given. It casts any value to TitleDescriptionItem and reports success, so an unrelated variable either throws or is silently accepted. It should accept only its own variable id and return false for anything else. Separately, when the binding runs with no item, it pushes zero resource ids into the icon, title and description views. Those views should be left untouched instead.

Right now setVariable ignores variableId entirely. It casts the value with `variable as TitleDescriptionItem?` and returns true. A caller that sets a different variable on this binding either gets a ClassCastException or wrongly believes this binding handled it. The binding's only variable is id 36, so I'll check for that id, do the cast-and-set there, and return false otherwise. The existing doc comment says anything other than a TitleDescriptionItem or null throws. That stays true only for id 36, so I'll reword the comment to say so.

In the bindings pass, the resource ids fall back to 0 when item is null. The apply block is guarded only by changed != 0L, so a null item ends up calling setText(0) and setImageResource(0) on the views. I'll add the same item != null condition to the apply block, which means a null item leaves the views as they are. The fallback assignments can stay, since the compiler needs the vals definitely assigned. Tests should pin down four cases: setVariable with id 36 returns true, a foreign id returns false without casting, and a null item causes no view calls while a real item sets all three.